When a live blog card is scrolled offscreen and its view holder is recycled for an item with four or fewer updates, the nested list of updates keeps the 850 px height it was given by an earlier item with more than four. The list also gets the same touch listener stacked again on every bind. Short update lists should show at their normal layout height, and each bind should leave a single touch listener in place.

Right now each bind calls addOnItemTouchListener on rv_live_update with mScrollTouchListener. The existing comment already notes that this appends, and the holder passes the same object every time, so a recycled holder collects duplicate registrations of one listener. The height logic only writes layoutParams when liveUpdates.size is greater than 4, setting 850. Nothing ever sets it back, so once a holder has shown a long item, a later short item inherits 850 px. The comment says the layout height "is kept", but it is really whatever the last bind left.

I'll call removeOnItemTouchListener with the same object right before adding it, so there is exactly one registration. For the height, I'll record the layout's original height in a nullable holder field the first time bind runs, before anything overwrites it. The else branch will then restore that value. Reading lp.height fresh each time would not work, because after a long item it already reads 850. A test should bind a long item and then a short one on the same holder, check that the height returns to the original, and check that only one touch listener stays registered.